The card-selection logic in the login listeners uses local names that don't match what they hold: the primary card code is kept in a variable named like a "main card" or a "last message". Rename these so the code reads consistently and is easier to maintain, with behavior unchanged.

In LoginSuccessListener2, after a successful login I take the user's card list. If it is non-null and non-empty, I loop over it and keep the name of the last SelectItem whose value equals "1", treating that as the main card. If none matches, I fall back to the first card's name, and the result is assigned to GlobalState.cardCode. The local that carries this value is called mainCard, while the sibling LoginSuccessListener calls the same thing lastMsg. Neither name says that the value ends up as the card code, and lastMsg is actively misleading.

I am naming the local cardCode in both listeners so it matches the global it feeds. I am leaving the ternary loop as it is rather than rewriting it as an early break. The current loop keeps the last match, not the first, and changing that would change behavior. The fallback to cardList.get(0) and the null/empty guard stay the same. The same naming cleanup runs through the shop and discount listeners, so I should make sure nothing still refers to the old names. No behavior changes. A test should confirm that GlobalState.cardCode picks the last card with value "1", or else the first card when none matches.